Avatar drawing is split across several classes with the same name. Callers import an avatar loader from different packages and call it by different method names for the same job: showing a name-based text avatar, either on the name's own colour or on a given colour. The image loading code also calls Glide methods that aren't Glide's real API, and the head-image targets refer to an unclear field. The module doesn't build cleanly. I want one avatar loader that every screen uses the same way. The text-avatar rules must stay exactly as they are today.

Today ImageLoader imports AvatarLoader from app.common.image and calls loadTextHead for a plain text avatar and loadTextHeadWithColor when a background and text colour are given. Elsewhere the mine page imports the same class name from that package but calls load and loadWithSize. The gesture login screen imports it from app.frame.core.common.image and calls showHead and showHeadWithColor. These are two jobs under six names and two packages. In the same file the authenticated head-image load calls Glide with .u and .i, and the two targets' onResourceReady bodies call setImageDrawable on `b`, with the first also calling showImageHead on it. None of these names is clear. .u and .i are not Glide's load and into, and `b` is probably not the field these targets hold their view in.

I plan to settle on one AvatarLoader under app.image with just two entry points. One takes a name and URL. The other also takes a background colour and a text colour. ImageLoader, the mine fragment and gesture login all move to it. I could have kept one of the existing packages and added aliases, but that would leave the naming spread across the code. A single narrow API is easier to keep consistent. The Glide calls become the real load and into, and the targets use their view field.

AvatarNameHelper has to agree with AvatarLoader. It takes the name up to "(" or "（", keeps the last two characters, and picks a colour from AvatarLoader.colors by the absolute value of the byte sum modulo the array length. displayWithColor still passes the colour string straight to Color.parseColor, which throws on a malformed value. I'm not changing that here. loadImageWithOptions must keep its rule of showing the text avatar when the URL is empty. When a URL is present, it redraws the placeholder only when the text view's tag differs from that URL, and then stores the URL as the tag. Other callers of the old names and packages still need a look, probably with a search across the project. The Kotlin image bridge also has to switch to the getter on DelegatorHub.

A Robolectric test should pin down the visible behaviour. For "王小明(研发部)" it should check that the text is "小明", the view is visible, and the drawable colour is the byte-sum pick. A server colour of "#FF0000" should give a red background and white text. For the placeholder, a repeated load with the same URL must not overwrite the text. A new URL must redraw the name text and update the tag.